When page JavaScript calls the app's alert bridge method (`toAlert`), the native tip dialog should show up reliably on the UI thread. Today it can fail or crash because it is built on a non-UI thread. Web pages that depend on it to show messages need it to work every time.

`toAlert` is a `@JavascriptInterface` method. The WebView calls these bridge methods on its own background thread, not on the main thread. The current code builds a `MyAlertDialog` and calls `show()` right away in that thread. Building and showing a dialog touches views, and that must happen on the UI thread. So the call can throw or never show up.

The fix is to wrap the whole builder chain in `mMainActivity.runOnUiThread`. The title, message, the button with the empty click listener, and the setting that blocks cancelling by touching outside all stay as they are. `msg` has to become `final` so the anonymous `Runnable` can capture it. I could post through a `Handler` instead, but `runOnUiThread` is already on hand through `mMainActivity` and keeps things simple. Other bridge methods in this class probably need the same check. A test should call `toAlert` from a background thread and check that the dialog appears with the given message and no exception.